The comment and push-subscription API calls return responses typed as an unclear class `o` from `b.e.e`. That type is hard to read and hard to use. These responses should use Gson's JSON element type, so that handling code is readable and consistent with the other endpoints.

The submit button listener builds a `Call<o>` from `CommentApiService.insertComment` with the source "mobile_apps", the stored user email (empty string if absent), the link and the comment. It then enqueues a `CommentSubmitCallback`. The response type `o` is unclear. Its accessors, such as `d().k("message")` and `g()` in the report listener, say nothing about what they do. `JsonElement` is already imported alongside it in the service interfaces, so switching to Gson's type is the natural fix rather than wrapping or aliasing `o`.

Changing only this file would not compile. `insertComment`, `reportComment`, `subscribe` and `unsubscribe` must return `Call<JsonElement>`. `CommentSubmitCallback`, `UnsubscribeCallback` and the report listener's anonymous callback must implement `Callback<JsonElement>`. In the report listener, the message is read with `getAsJsonObject().get("message").getAsString()`. Other users of `subscribe` probably need a look too. A test should pin down that a comment submission still enqueues, and that a report still shows the server's "message" text.